The push-notification service class for the pushpixl endpoints does not build against the real Firebase, Google Play Services and Retrofit/OkHttp libraries. It relies on helper types from the `unnamed` package: a context holder, an empty-response type and a Task type. These do not match the libraries' public APIs. Subscribing, unsubscribing and consuming a message should work with the standard library types, and should keep reporting to the listener exactly as they do today. This matters because these calls register the device for push messages and acknowledge them.

Today each of the three flows gets a `FirebaseMessaging` instance inside a block synchronized on `FirebaseMessaging.class`. It calls `getInstance(ContextHolder.get())`, fetches the token as a `Task<String>` from `unnamed.Task`, and in the success listener enqueues a Retrofit call typed on `unnamed.EmptyResponse`. `ContextHolder`, that `Task` and `EmptyResponse` all live in the `unnamed` package. The public Firebase Messaging API offers a no-argument `getInstance()` that uses the default app, and its `getToken()` returns a Play Services `com.google.android.gms.tasks.Task`. The unnamed types are why this class fails against the real dependencies. The same kind of cleanup is happening elsewhere, for example `response.body()` replacing field access and `client.newCall(...)` replacing `HttpCall.create`, so I am bringing this class in line with the others.

For the Firebase part I switch to `FirebaseMessaging.getInstance()` and import the Play Services `Task`. `addOnSuccessListener` with the existing lambda keeps working, because the listener signature matches. I leave the synchronized block as it is. Only the success path of the token task is handled, and that stays true. The odd `a unusedField = FirebaseMessaging.n;` lines before two of the blocks are unclear to me. I am not touching them here, but they still need a look, because they may not build against the public class either.

For the response type I need something Retrofit understands without a custom converter. There are two candidates. One is `Void`, which `BarringsAPIServiceImpl.updateBarringsState` already uses. The other is `okhttp3.ResponseBody`. I choose `ResponseBody`. Retrofit handles it with a built-in converter, so it accepts any body the pushpixl endpoints might return, and the raw body stays reachable later if anyone wants to parse an error from it. It also needs no new model class. Retrofit buffers a `ResponseBody` return unless the method is annotated as streaming, so leaving the body unread in these callbacks should be fine. I should still confirm the service methods have no streaming annotation.

This only compiles if the service interface agrees. `subscribeRecipient`, `unsubscribeRecipient` and `consumeMessage` probably have to be declared as returning `Call<ResponseBody>`. That declaration lives elsewhere and has to change alongside. If the `unnamed` types then have no remaining users, they can probably go, but that needs a project-wide search first.

Behaviour must stay the same in each branch. On subscribe and consume, a successful status calls `listener.onSuccess(null)`. A non-successful status is reported with a status mapped from the HTTP code. `onFailure` without any response reports `"GENERAL"` with status 1. Unsubscribe wraps its response handling in a try and reports exceptions as failures carrying the HTTP-derived status. Consume sends nothing when the message lacks `"_nid"`, and the listener is never called then. None of those branches depends on the body type, so swapping `EmptyResponse` for `ResponseBody` should not change any of them. One edge is the default Firebase app: the no-argument `getInstance()` requires it to be initialised. That is normally automatic, but it is worth checking in any test setup.

A test should fake the service so it returns `Call<ResponseBody>` objects. It should check that a 2xx response gives `onSuccess(null)`. A non-2xx response should give `onFailure` with the mapped status, and a transport failure should give `onFailure("GENERAL", 1)`. It should also check that a message without `"_nid"` triggers no call to `consumeMessage` and no listener callback. Firebase token retrieval is awkward to unit test, so I would stub the token `Task` or cover that part with an instrumented test.